Subclasses of PagedAdapter have no way to build the standard load-more footer row themselves. Today they can only get it by reporting view type -1000. Subclasses that receive view types they do not draw need a way to fall back to that same footer row, so that those positions still render a holder with consistent behavior.

Right now onCreateViewHolder sends every view type other than -1000 to createItemHolder. Only -1000 inflates LoadMoreBinding, wraps it in a SimpleBindingHolder and attaches a WaitDuetClickDispatcher click listener. That construction sits inline in onCreateViewHolder, so a subclass whose createItemHolder meets an unknown type cannot reuse it. It would have to copy the inflation and listener wiring, or throw. I am moving the footer construction into its own public final method that onCreateViewHolder calls for the -1000 case. This keeps the current behavior for that case and lets subclasses call the method. Making it final means subclasses cannot alter the footer.

Next I will look at the subclasses' createItemHolder implementations and switch any unhandled-type branches to the shared method. A test should check that type -1000 still produces the footer with its click listener attached. It should also check that a subclass falling back on an unknown type gets the same kind of holder.